When the app starts and asks for permissions, the startup test prints a confusing line: "Permission request answered: granted" followed by an Intent object. The log should say plainly which permissions were granted, so anyone reading the test output knows what the app asked for.

Right now, when getLastRequestedPermission returns a request, the test prints the result of getNextStartedActivity in the log text. That call returns the started activity for the system's permission dialog, so the printed value is an Intent, not the permissions. I still need that call, because it probably clears the dialog from the queue of started activities before the test grants the permissions and calls onRequestPermissionsResult. So I keep the call on its own line, with a comment saying it is the permission dialog.

For the message, I print request.requestedPermissions. It is an array, so I format it with Arrays.toString and import java.util.Arrays. The grant step, the callback and the all-zero results array stay as they are. There is no behaviour to assert here. It is enough to run the test and check that the log shows readable permission names whenever a request is made.